The generated rule classes, such as the one checking that versions are referenced by at least one version history, write EXPRESS logical values as bare integers. The initial "violate" flag is set with 1, and every test of a logical result compares against 2. Readers have to rely on nearby comments like "2: TRUE" to know what these numbers mean, and it is easy to mix up FALSE and TRUE. The rules should state FALSE and TRUE by name, and what each rule does and what it returns must stay exactly the same.

Right now this rule starts `_e_violate` as a LOGICAL value set from a BOOLEAN made with `setLB(_context, 1)`. The comment above it says the check loop runs only while the flag is not TRUE, so 1 has to mean FALSE here. The rest of the file tests logical results with `getLogical() == 2`. That covers the `value_in` membership test that keeps a group only when "versions" is among its classes, the `lequal` and `NOT(_e_violate)` conditions of the interval `for` loop, and the combined equality test on the role name "version history". The only things that say what these numbers mean are comments such as "Only TRUE (2) keeps a group" and "2: TRUE". That is the whole problem: nothing is broken, but the meaning of the code depends on those comments being right.

I want to use the named constants in `quarafen.lang.LOGICAL`, with `LOGICAL.FALSE` for the initial flag and `LOGICAL.TRUE` in every comparison. The related rules (change plan description, approval event date time, revision description) get the same edit, so the generated code looks the same everywhere. I'm not adding local constants to each class, because the runtime already seems to be the natural home for this mapping. I still need to check that `LOGICAL` exists there with int fields, and that `setLB` and `getLogical` use plain ints so the comparisons still compile.

The main risk is the mapping itself. This is only a tidy-up if `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2. If either value were different, the loop might never run or groups might be kept by mistake. I'll check those values before editing. UNKNOWN keeps its current handling: every test still asks for equality with TRUE, so an UNKNOWN membership or comparison result is still dropped the same way as FALSE. I'm not turning any `== TRUE` test into a `!= FALSE` test, because that would change how UNKNOWN is handled. In the sibling rules, the `run` methods that compare a result with 1 to add "wr1" become comparisons with `LOGICAL.FALSE`. I should check whether this class has a similar literal further down, and search the other generated rules for leftover `== 2` or `setLB(..., 1)`.

A test should confirm that the constants hold the values the old code relied on, FALSE as 1 and TRUE as 2. It should also run this rule on a model with no versions, on one where every version group has a "version history" role, and on one where some do not. The violation result and any failure labels should match what the rule produced before this change.